The install-app prompt in InstallAppCtrl is built with the hybrid module's own dialog builder, while DialogCtrl's web-bridge dialogs use HybridDialog. Both should use the single shared WubaDialog from the web.webview package. That way all web-driven prompts look and behave the same, and the separate hybrid dialog classes stop being depended on.

Right now InstallAppCtrl imports HybridDialogBuilder from hybrid.widget.dialog. It builds a "提示" confirmation whose message is the title string it picked earlier, such as R.string.hybrid_wb_noplugin_confirm. DialogCtrl does the same kind of thing through HybridDialog.Builder for its SINGLE and DOUBLE cases. Having two dialog types for web actions means the prompts can diverge in look and behaviour. I'm moving both onto WubaDialog.Builder. DialogCtrl already needs the web.webview package for WubaWebView, so that package is the natural shared home. Swapping only the builder type and the import leaves each call site's chain and listeners as they are.

The risk is in the API. The chained calls in InstallAppCtrl, starting with setTitle and setMessage, and whatever buttons and create/show steps follow, must exist with compatible signatures and return types on WubaDialog.Builder. That needs checking against the class. Other users of HybridDialogBuilder probably need the same migration. A test should confirm the install prompt still shows the expected title, message and buttons.